The rmlib presenter library now names its base callback ResultCallback rather than DataCallback, and BasePresenter registers requests through addSubscription instead of addRequest. Because of this, the splash presenter and the other presenters in the app no longer compile against the library. They need to follow the new names so the app builds and guide images, push data and store lists still load.

Right now requestGuideImage builds a DataCallback<SplashEntity>, which forwards onCompleted to view.onSplashCompleted. It wraps that in an EntityCallback along with view.getSplashClass(), passes it to model.get using the view's URL action and parameters, and hands the result to addRequest. The library's presenter package probably now exposes ResultCallback and addSubscription under those names, so the import, the callback type and the registration call all need to switch over. This is only a rename: the callback bodies, the EntityCallback wrapping and the arguments to model.get stay as they are. I'm not adding a shim in the app to keep the old names, because every presenter has to move to the library's current API anyway.

The same change has to go through every presenter that uses the old names, including BranchData, PreOrder, EasyTobuy, StoreType, CheckLogistics and PushData. Some presenters, such as EnjoybuyItem and FdItem, still import from mvp.base. Those need to point at mvp.presenter now, and FdItem's view type also becomes StoreListRequest. Enough of a check is that the project compiles and the splash screen still calls onSplashCompleted with the parsed entity.